Several coroutine branches in the suspend step state machine still surface request failures through an old result-reporting helper, and two of them still call session APIs by their previous names. The result is inconsistent error feedback across adding a topic, submitting a report, joining a competition and logging in with an algorithm bean. I want all of these branches to show failures through the shared feedback component and to call the current session manager APIs, so every flow gives the user the same error experience. Dismissal and idle-event behaviour must not change.

Right now, branches of `SuspendStep` that call `client.addTopic`, `client.submitReport` and `api.joinCompetition` pass the result to the `reportFailure(false)` extension from `app.util`. Then they check `getOrNull()` and either post `AuthStateIdle` and dismiss the view model, or only dismiss it. Branch 23 collects `SessionManager2.sessions` into an `ActionDispatcher`. The algorithm branch calls `saveAlgorithm(arg)` and reports the nullable result. My goal is to route all failure reporting through `ResultFeedback.show(result, false)` and to point the session calls at `sessionsState` and `login`, which are probably the current names on `SessionManager2`.

I keep the call order exactly as it is. The comment in the topic branch says failure is reported before the result is checked, and that dismissal and the idle event happen only when a result is present. So `show` goes first and the `getOrNull() != null` guard stays. For the nullable `login` result I use `?.let` rather than a bare call, because `show` takes the result as an argument and not as a receiver, and a null completion should still produce no feedback. I also need to confirm that `show` takes the same result type these APIs return, and that `sessionsState` emits what `ActionDispatcher(vm, 21)` expects. Once nothing else in the file uses `reportFailure`, I remove its import.

Tests should check four things. A failed add-topic, report or join shows feedback and does not dismiss. A success dismisses, and for topic and report it also posts `AuthStateIdle`. A null `login` result triggers no feedback. Branch 23 still dispatches session updates to the view model.